In BindingFactory, the toolbar search field is looked up and cast to TextView but stored in a variable typed as plain View. That loses the type, so the binding that gets built from it probably doesn't compile or type-check cleanly. The field should be held as a TextView.

Right now the lookup of R.id.toolbar_et_search casts the result of ViewFinder.findChildViewById to TextView, then assigns it to a local declared as View. The cast does nothing useful, and any later use that needs a TextView only gets a View. That probably means the binding object's constructor, which likely takes the search field as a TextView, gets the wrong static type. The fix is to declare toolbarEtSearch as TextView, which matches the cast. I'm not removing the cast, because findChildViewById probably returns a generic View. The null check and the NullPointerException message built from getResourceName stay as they are.

No other files are changing. I still need to confirm that the binding class's field and constructor parameter for the search view are typed TextView. A test should inflate the toolbar layout and check that the binding exposes the search field as a TextView. It should also check that a missing toolbar_et_search still raises the "Missing required view with ID" error.